The login flow publishes its state through a type named `r` with a single-letter setter `b(...)`, and it is unclear what these are. Anyone reading the login callback, the view model or the tests has to guess what `b(null)` or `b(false)` means. The user profile and loading state should be exposed through the standard `MutableLiveData` API, so the code reads plainly and is easier to maintain. Login behaviour must stay exactly as it is.

In `LoginCallback`, `onFailure` and every branch of `onResponse` push values with `this.repository.userProfile.b(...)` and `this.repository.loggedIn.b(...)`. A missing, null or false "success" field, or a response with no parsed body, gives a null profile. A successful body gives a `UserProfile` built from username, email, imagePath and sessionId. After every parsed response, `loggedIn` goes back to false. The root of the problem is that `SessionRepository` types these fields as `r`, so I am retyping them as `MutableLiveData`. Once that is done, each `.b(` call here has to become `setValue(...)`. I am choosing `setValue` rather than `postValue` because it keeps the current synchronous behaviour. The tests read `getValue()` right after `onResponse` or `onFailure` returns and expect the new value to be there already.

The same rename has to run through several other places: the duplicate callback, `LoginViewModel` (its fields, getters and `send`), the binding, the Facebook cancel path, `SessionObserver` (it moves from `s`/`a` to `Observer`/`onChanged`) and the tests. The tests should confirm that `loggedIn` ends up false after every answer and after a failure. They should also confirm that the profile stays null for `{}`, for a null "success" and for a false "success".